The circular layout preview file no longer compiles. The angle type now offers named positions and an integer-degree angle, and the preview file still builds custom angles by calling the angle directly with a float. The round button previews also use the old argument names for the label, its size and the fill colour. Please bring these previews in line with the current angle and round button APIs, so the preview file builds again and still renders the same arcs and buttons as before.

The previews for the 230→45, 45→230 and 45→135 arcs build their endpoints as CircularLayoutAngle(230f) and similar float calls. CircularLayoutAngle now exposes named positions such as Left, Top, Right and Bottom, plus an integer-degree form. CircularLayoutRange does its arithmetic on integer angle values. It normalizes with modulo 360 and works out quarters in steps of 90. So the float call no longer fits. I'll switch these to CircularLayoutAngle.Angle(230), Angle(45) and Angle(135), which keeps the same degrees. The range also wraps past 360. The 230→45 case still describes the short arc through the bottom and left quarters, and its reverse still describes the long one. The previews keep their meaning.

RoundButton has standardized its parameter names. The label is text, the label size is textSize, the fill is background, and color is the label colour. The two button previews still pass title, fontSize and mainColor. I'll rename those arguments and keep their values, so the index label on primarySurface and the red "X" on primary look the same as before. I won't add any compatibility aliases to RoundButton. The other callers are migrating to the same names, and carrying two vocabularies would only muddy the API.

After this, I should check that the remaining previews in this file already use the named angles or the new range signature. The preview lambdas elsewhere now pass end instead of sweep. A useful test is for CircularLayoutRange itself. It should pin the sweep and regions for 230→45, 45→230 and 45→135, and check that equal endpoints give a sweep of 0 with a single region.